The scaleDown helper in BoardReplyActivity carries redundant (float) casts on values that are already float. This clutters the code and likely triggers lint warnings. Remove that noise while keeping the scaling results exactly the same. The same copied helper in other activities and fragments should be cleaned up consistently.

In scaleDown, maxImageSize is declared as a float parameter and ratio is a local float. So casting maxImageSize to float before dividing by realImage.getWidth() or getHeight() does nothing, and neither does casting ratio before multiplying. The division is already floating-point, because the left operand is a float and Java promotes the int dimension. Math.round on a float still returns an int. Dropping the casts changes no arithmetic, and the computed width and height stay identical.

I could factor the method into one shared utility, since near-copies exist in MessageActivity, BoardMessagesActivity, AgendaBoardFragment and MapProfileDynamicFragment. But that is a larger structural change. I'll just strip the casts in each copy. MessageActivity's version, which also clamps with Math.min(1f, …), keeps that clamp untouched. A test should pin the outputs for a downscale case and an upscale case, both with non-integer ratios, to show the rounding is unchanged.